The select-address screen no longer builds against the current shared models and helpers. Its calls to the view model's event tracking, the map-picker arguments, the dynamic bottom-sheet arguments, the add-favourite-address request, the trip-update request and its extra stops, and the back-navigation result helper still use parameter names those APIs no longer accept. The dialog call sites also pass options the bottom-sheet arguments no longer take. The screen needs to compile again and behave as before: the same analytics events and targets, the same map-picker texts and screen names, the same dialogs, favourites and trip updates.

The screen talks to many shared APIs by named arguments. Every `viewModel.trackEvent` call passes `eventType`, and the two multi-destination calls also pass `eventTarget`. `SelectFromMapArgsModel` is built with `pickupDestinationTitle`, `pickupDestinationDesc`, `selectButtonTitle`, `latLng` and `pageName`. `AddAddressRequest` uses `mainText`, `lat`, `lon` and `mainAddressType`. `ExtraStopsRequest` takes `location`, `UpdateTripRequest` takes `extraStops` and `lastLocation`, and `popBackWithBundle` takes `bundle`. The sibling screens are being moved to `eventName`/`targets`/`eventProperties`, `titleText`/`descText`/`btnText`/`startPointLatLng`/`screenName`, and `placeId`/`type`/`title`/`latitude`/`longitude`. So this file is probably one of the call sites left behind after those signatures were renamed, and it fails to compile.

For most of these the fix is a pure rename, and the values stay as they are. The `pos == 0` choice between pickup and destination titles stays. So does the `hasValidCoordinates()` guard that passes the current location, or 0.0 when absent, into `toLatLngOrDefault`, with null otherwise. The `when` that picks the screen name for the TAG and courier pages stays, as do the event property maps and target lists. The new names are `eventName` and `targets`, `titleText`, `descText`, `btnText`, `startPointLatLng` and `screenName` for the map picker, `title`, `latitude`, `longitude` and `type` on the address request, `place` on the extra stop, `stops` and `passengerLocation` on the trip update, and `data` for the back-stack bundle. I'm renaming call sites rather than adding overloads or deprecated aliases. The other screens are taking the same route, and a second set of names would only keep the drift alive.

The three `DynamicDialogsArgsModel` call sites need more care, because the model's shape has changed, not just its names. Title and description map to `titleText` and `descriptionText`, and the description colour to `descriptionColor`. The positive and negative buttons become `approveButtonText` and `cancelButtonText`, `closable` becomes `isCloseable`, and the update-trip amount fields become `isNewAmountVisibility` and `newAmountValue`. The model seems to no longer accept `hasNewDesisionLayout`, `hasNewDesignPresentation`, `hasBorder`, `isSelfDismissible`, `dialogCloseButtonId`, `backgroundImageHeight` or `darkIcon`. The image size collapses into `iconHeightDp`, and I'll carry over the old `imageHeight` value: 120 for the out-of-fence and update-trip dialogs, 160 for the restricted zone. The restricted zone's separate background height of 200 has no home anymore.

Edge cases worth checking. The out-of-fence, update-trip and restricted-zone dialogs used to pass a `darkIcon`, and the trip-confirm screen still passes an `icon` to the same model. Whether these three sheets should map their drawables to `icon` needs a look before I sign off, so they don't lose their artwork. The update-trip sheet had `hasBorder = true` while the others had false, and each sheet had its own close-button id. Whatever the bottom sheet now does for borders, dismissal and close tracking should be confirmed as acceptable for these flows. Null coordinates still flow through unchanged into `latitude`, `longitude` and `place`.

Other call sites of the same APIs also need updating. The dispatch, address-point-picker and trip-confirm screens are moving in step, and any remaining users of these signatures will fail to compile until they follow. The view model's `trackEvent` itself, and whatever maps `UpdateTripRequest` and `ExtraStopsRequest` to the network payload, probably need checking so that the renamed fields still serialize to the keys the backend expects.

A test should cover what a rename could quietly break. Out-of-fence and trip-end events should still be sent with the same property keys and the same target lists. The map-picker arguments should carry the right title, button and screen name for pickup versus destination and for TAG versus courier. An update-trip request built from a list with stops and a last location should serialize its stops and passenger location as before, and a favourite tap should produce an address request with the place id, title, coordinates and the `OTHER` type.